If only one of sys.user or sys.password is supplied, the installer does not ask for DBA credentials. It goes ahead with the missing value as null, so the verification fails. The PL/SQL gateway panel should prompt for DBA credentials unless both values are present.

In InstallWizPLSQLGatewayPanel the dialog path is taken only when both keys are missing. The condition is !containsKey("sys.user") && !containsKey("sys.password"). When just one key exists, the code skips InstallVerifyUserDialog and reads both from params. The absent one comes back as null and is handed on as a DBA credential, which cannot work. The fix is to take the dialog path when either key is missing: swap the && for ||. The comment above it needs rewriting to match.

InstallWizAPEXUsersPanel has the same rule: it used stored credentials when either key was present. Its test is being tightened to require both, so the two panels now agree that a partial pair means prompting. Tests should cover three cases: both keys present skips the dialog, both absent shows it, and each key alone shows it.